Turning on "show caller name" in the secure call settings does not ask for permission to read contacts. The switch stays on even when the app cannot look up names. The lock then cannot show who is calling. Turning the setting on should ask for contacts access, and the switch should go back off if that access is refused.

Today the settings activity binds showNameSwitch through bindSwitch with the "ShowName" key. It only stores the boolean. Only the call lock switch triggers a permission request, through askCallLockPermissions, and it resets itself on denial. The caller-name lookup needs READ_CONTACTS, which nothing requests. I'll keep a field for the name switch. In the checked listener, I'll branch on "ShowName" and ask for READ_CONTACTS through TedPermission, the same pattern the call lock uses. On denial I'll set the switch back to unchecked, which should also write false through the same listener.

In the settings test, the "stored and shown on reopening" test now toggles the name switch, so it must also grant READ_CONTACTS or the switch would flip back. The refusal test should click the name switch and deny the request. It should then assert that the switch is unchecked and that Prefs "ShowName" reads false. CallLockTest enabled the name by writing the pref directly. It should now go through the settings screen and grant the permission. Its window lookup then has to take the last window, because the settings activity is open underneath.